A row's "more" page (the grid you reach from a row, titled with the row's name) shows no advert banner, though the Channels screen and the detail screen already show the ad unit's banner under their top bar. Opening Movies' page, for example, gives the title and the cards with nothing else. The row pages should show the same banner the other screens do, rendered and clickable the way Home renders it, with the row's title still first. This keeps advertising consistent across screens, and the end-to-end ads test should cover a row's page along with Channels and detail.

Today MoreScreen lays everything out in a plain Column. NavigableTopBar comes first, then the body: ShowThrowableError with a retry when state.error is set, otherwise a progress indicator or the cards grid. The view model's state apparently carries an advertisementModel, but nothing in this composable reads it. So the banner never appears, even when the unit has one.

The Column is what I am replacing. I could append the banner as one more child at the end of it, but I would prefer to use the same screen scaffold the other banner screens probably use, FeatureSlots.ScreenScaffold. It takes the top bar in one slot, the banner in a bottom slot and the content in another, so the banner's placement would follow a single rule instead of being hand-placed here. For the banner itself I build ItemContent around a HomeContentRenderer and a ModelBinder that wraps analytics and the navigation callbacks: navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play. That way the banner is drawn the way Home draws it, and a click on it goes where Home's would. Writing a separate renderer just for this page would drift from Home over time. The Column import goes away once nothing uses it.

Edge cases: when advertisementModel is null, banner is null and the scaffold should show no bottom slot. Whether it really leaves that space empty when handed null still needs a check in ScreenScaffold. The error, loading and grid branches stay as they are, only moved into the scaffold's content lambda. BackHandler and listState are unchanged, and the top bar still gets listState through rememberLazyListState. I also update the KDoc to say the advert unit's banner sits at the bottom.

For the test, I extend AdsTest's Channels-and-detail case so that after the detail check it goes back, opens Movies, and waits for "Laugh Track" to be sure the grid has loaded. It then asserts that the first two entries of the banner screen are "Movies" followed by the banner. That pins the row title ahead of the ad and proves the banner appears on a row's page. I rename the test to channelsDetailAndARowsPageShowTheAdMobBanner to match.